The hand-kept view binding classes, starting with StorageSpaceBinding, no longer compile. They still refer to data binding names (DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind) that the androidx.databinding classes this project builds against no longer provide under those names. Since every binding overrides and calls into that base class, the app does not build. The bindings should match the library's current API again while keeping their behaviour exactly as it is: the same view slots, the same dirty-flag handling, and no bound variables.

StorageSpaceBinding maps the root and eight indexed views into a 9-slot array using ViewDataBinding's static mapping helper, tagging the root, and then calling invalidateAll(). mDirtyFlags starts at -1, invalidateAll() sets it to 0x1 under the lock and requests a rebind, hasPendingBindings() reports a non-zero value, executeBindings() clears it, and onFieldChange() always returns false. The logic is correct. What breaks is the names. In the androidx.databinding package this project builds against, the component type is d_2, the mapping helper is r, and the overridable hooks are l, o, p, s and u. Why the library uses these short names is unclear, but the @Override annotations and the static call can only resolve against them.

I could add aliases with the old names to the intermediate base classes, such as StorageSpaceBindingBase. That would not help, though. The abstract methods these classes must implement are the short-named ones, so a method kept as executeBindings would override nothing and would leave l unimplemented. So I rename the import, the constructor parameter types, the r call and the overrides to match, and I leave every body alone: the slot numbers, the array size of 9, -1L, 0x1L and the false return all stay. Comments that mention the old method names move to the new ones so they still point at real methods.

The same renaming applies to the other bindings, including PasscodeBinding, StorageOverviewBinding, and BackupActivityContentBinding, whose two inverse listeners become f_2 with an a() callback. Other binding classes probably need it too, so I still need to search the project for leftover old names. A test should construct each binding on its layout and check three things: o() is true after construction, it is false after l(), and p() makes it true again.